The profile-creation content in settings is hard to read and easy to get wrong. Its boolean field `hasInfo` does the opposite of what its name says: when it is true, the explanatory info line is hidden. The string passed into the info message is called `profileName`, but it does not seem to be the name the user is typing. The constructor and local variables use meaningless names like `z`, `z2`, `str` and `L`. Please give these names that match what they do, and fix the comments to match. The screen must behave exactly as it does now.

Right now `ProfileCreateContent` holds four values: `isDuplicate`, `hasInfo`, `profileName` and the `nameState` backing the text field. In the composable body it reads the current text from `nameState` and builds a remembered change handler (`j0.m_2` with tag 4), created once when the composer returns the `a1.ComposerCompanion.a` marker. It then draws the field through `z3_2.a`, passing `isDuplicate` as the error flag. Below the field there are three branches. If the name is a duplicate, it shows the `preference_profiles_create_duplicate` string. Otherwise, if `hasInfo` is false, it shows `preference_profiles_create_info` with `profileName` as the single format argument. Otherwise it takes the remaining branch.

The problem is the names. The info text appears only when `hasInfo` is false, so the flag means "do not show info", which really signals that the input is invalid. The existing comment has to spell this out awkwardly: "not a duplicate and hasInfo is false". The string used as the format argument is separate from the text held in `nameState`. So it is probably an identifier derived for the new profile, not the name itself, and calling it `profileName` invites someone to pass the wrong value. The constructor parameters `z`, `z2` and `str`, and the locals `str`, `L` and `z`, tell a reader nothing.

I will rename the field and parameter `hasInfo` to `invalid`, and `profileName` to `profileId`. The constructor parameters will take the field names. Inside the composable, the text becomes `name`, the remembered slot becomes `remembered`, and the local copy of `isDuplicate` becomes `duplicate`. I'll update the comments so they describe the condition as "not a duplicate and is valid" and name `profileId` as the format argument.

I considered flipping the flag's meaning to something positive like `isValid` so the branch reads without negation. I'm rejecting that because it inverts the value at every construction site. A missed caller would then silently show the info line on bad input. Keeping the same truth value and only renaming means no caller's argument has to change. I'll also leave the `W` group keys, the `p(false)` closings and the argument lists to `z3_2.a` and `q7_2.b` untouched. Those keys tie into composition group identity, and this work is about readability only.

Since the constructor is positional, callers compile unchanged. The fields are public, though, so anything that reads `hasInfo` or `profileName` directly will break. I still need to search the project for such reads and update them. I should also check that whoever constructs this object really passes an identifier in the third position. If it doesn't, the new name would be misleading in a different way.

A test should lock in that behavior is unchanged. A duplicate name shows the duplicate message, whatever the value of `invalid`. A non-duplicate with `invalid` false shows the info message formatted with the `profileId` value. A non-duplicate with `invalid` true takes the final branch and shows no info line. The field should receive `duplicate` as its error state in each case.